When the app offers an update and the user accepts, a failed APK download should not leave the update hanging. That covers an unreachable server and a link to a file the server does not have. In both cases the "updating" progress dialog should close, the user should see a toast explaining what went wrong, and the caller should learn that the update check is over.

The flow starts in VersionUtil.compareVersionAndUpdate. It shows an offer dialog, and accepting it opens a progress dialog titled with R.string.updating. The success path and the quit flag (UPDATEFLAG_QUIT) are already covered in UpdateTest. The failure path is not covered. I suspect the progress dialog probably stays up and the caller is never called back when the download errors, so the update check never ends. The download code still needs a close look to confirm where the error is dropped. Whatever I change there, the result should be one thing: the progress dialog is dismissed, a toast is shown, and UPDATE_CHECK_COMPLATE is reported back through the caller.

There are two distinct failures, and they should get different messages. For a connection refused, I point the link at 127.0.0.1 port 9, and it should show the existing load_faild string. For a missing file on the test backend (/files/none.apk), it should show "file not exist". A single loop over both cases keeps the test short. The test must reset the shared dialog state between cases, and the offer() helper already does that. I set external storage to mounted so the download actually starts. I set androidversion to 1.1 so the offer appears. The test waits until the caller has been called back, and only then asserts that the progress dialog is gone and checks the text of the latest toast.